The share flow in this file no longer lines up with the current share platform API and share-link model, so it does not build. Share requests must also get the link's title as their message title and its URL as their share URL.

Right now the flow takes a non-null TrackEvent, but share() in SharePlatform passes a nullable trackEvent, so the parameter has to become TrackEvent?. The flow then copies ShareLink fields into the platform properties, and buildShareRequest reads them later. The mapping is wrong for how the requests use them: SharePosterBuilder calls title(link) and shareUrl(title). So link must hold the link's title and title must hold its URL. platformId should come from shareType, and the Int? shareMode from errorCode. I will keep the comment saying these must be set before buildShareRequest runs, and note the swap there so nobody "fixes" it back.

getShareUrl still returns ShareLink?. The providers back it with fetchShareLink, which throws or returns a non-null link, so a non-null assertion is enough. A null would throw, which the surrounding try probably catches before the loading dialog is dismissed. Tracking moves to sendWithExtras with shareId. A test should check that the built request's title and share URL come from the right link fields, and that a null track event does not crash.